When a chunk download's network request fails or returns an unsuccessful response, the chunk task leaves that response open. The connection is never released, which can exhaust connections across many chunk downloads. Also, stopping a chunk from another thread may not reliably take effect.

In the failure branch of `ChunkDownloadTask`, when the request fails or the response is unsuccessful, the code marks the chunk with state 9, notifies `mLaunchDownloadRunnable` of an error with code 99, and logs. It never closes `mResponse`, so an unsuccessful response's body and connection stay held. Multi-chunk downloads that hit errors repeatedly would probably leak these. I close `mResponse` right there, before `updateChunkState(9)`. I guard it with a null check because the branch probably also covers the case where no response was obtained at all. Closing it at this spot, rather than in a broad finally block, avoids touching the success path, which probably still streams from the body afterwards.

Separately, `mShouldStop` is written by a stop call, probably from another thread, and read inside `run()`. As a plain boolean, the worker may never see the update. Making it volatile fixes visibility without adding locking. A test should check that an unsuccessful response gets closed, that a null response in this branch does not throw, and that a stop request from another thread halts the loop.